Views across the app are hidden by calling `hideAndReturn` from the `uz.myid.android.sdk` package. Some call sites use it as an extension, others as a plain function taking the view. Visibility helpers should come from the app's own base module, with a single `hide()` extension used everywhere, so UI code no longer depends on the SDK for this.

In this fragment, the `itemsLiveData` observer calls `binding.loadingContainer.hideAndReturn()` before posting the categories to the pie chart. The retry path does the same right after setting `loadingLiveData` to true. `show` is imported from the SDK as well. The problem is the dependency on the SDK, plus an unclear name: nothing here uses a return value, so "hideAndReturn" only means "hide the view". Other places call it as a free function, `hideAndReturn(binding.title)`, which adds a second style for the same thing. I'm switching both imports to `com.app.basemodule.extensions.hide` and `show`, and renaming every call to `view.hide()` so they all use extension syntax.

I still need to confirm that the base-module `hide()` sets the same visibility state as the SDK helper. Probably both use GONE. If it uses INVISIBLE instead, layouts would shift differently. The same import swap applies in every other file that uses these helpers, including the free-function call sites in the dialog and the web refresh helper. A quick check on a screen such as this one should confirm the loading container disappears once items arrive.